The record screens each drive the shared load-more footer, its next-page callback and the adapter's empty placeholder through different verbs. One screen says startLoading, reset, stopLoading and refreshState. The practice screen says resetLoadMore, hideLoading and loadComplete. The adapters use showEmpty for an empty state but also for a loading state. This makes the screens hard to compare and easy to misuse. The work-record screen should use the same vocabulary as its sibling screens, with no change in what the user sees.

Today the work-record activity does four things with the footer. On a fresh first-page reload, reloadFirstPage calls startLoading and then reset. Its loadNextPage callback calls startLoading before asking mCoreHandler for the next page. When a load finishes it stops the refresh spinner, then calls stopLoading and refreshState. At setup it wires the footer with attach(recyclerView, adapter). When a load fails with no data, it picks adapter.showEmpty or showNoNet based on XSNetUtils.isNetAvailableFast. The practice-record and record-detail screens are moving to a common set of names: showLoading, showFooter, showLoadSuccess, attachTo, an onLoadMore callback and showEmptyState on the adapter. This screen has to follow, or it stops compiling once XSLoadingMoreView and the load-more listener expose only the new names. I am mapping call for call rather than redesigning the footer state machine. The existing comment in reloadFirstPage says the loading call must come before the reset, so I keep showLoading ahead of showFooter. On completion, showLoadSuccess followed by showFooter matches the practice screen's complete().

I still need to check that showFooter really covers what reset did on reload and what refreshState did on completion. That means confirming it restores a footer hidden by an earlier exhausted list. The reload comment should also be reworded to the new call names. A test should cover three things. After a reload, the footer shows loading. A next-page load calls loadFinishedList(false). A failed load with an empty adapter shows the empty state when online and the no-network view when offline.